The recordings list adapter uses confusing local and parameter names. In the item lookup, the position argument is called "index" and the result "db", even though it is a recording and not a database. The id lookup takes a bare "arg0". In the row view, the two date formatters are "db_out" and "pf_out", which tell a reader nothing about what they format. Please rename these so the code reads clearly and matches the "position" vocabulary already used elsewhere in the adapter. Behaviour must stay exactly the same, because this is readability work only.

The adapter's `getItem` takes `index`. It returns null when the index is at or beyond `getCount()`. Otherwise it calls `filtreGetNth` on either `tabEnregistrementsStatiques` or `Database.tabEnregistrementsUpcoming`, depending on `bModeStatique`, and stores the result in a variable named `db`. `getItemId` takes `arg0`, applies the same bound, and returns the item's `id`. In the view method, which already uses `position` and `parent`, two `SimpleDateFormat` instances are created: `db_out` with "EEE dd/MM" and `pf_out` with "HH:mm". `pf_out` builds the start→end time string and `db_out` builds the capitalized day label.

Nothing here is broken. The problem is that the names mislead. `db` next to `Database.` calls invites a reader to think a database handle is involved. `arg0` is a generated placeholder, and the formatter names hide which format is which. The view method already speaks of `position`, so the overrides should match it.

I rename `index` and `arg0` to `position`, the recording local to `enr`, and the formatters to `sdfJour` and `sdfHeure`, which name the day and time role in the same French vocabulary the rest of the class uses. I prefer this to something like pulling the formatters into shared fields. That would change when they are built and which locale they capture; the existing comment says they are built on every call with the view's locale. It would also bring thread-safety questions with `SimpleDateFormat`. A pure rename keeps the behaviour identical.

Every use has to follow the rename. The bounds checks, both `filtreGetNth` calls, the return, the `getItem` call inside `getItemId`, the `strInfo` concatenation, and the `textHeure2.setText` call all change. Parameter names do not affect override signatures, so callers elsewhere need nothing. There are no edge cases beyond what already exists. A negative position is still not rejected by the `>=` check, and I leave that as is. A test only needs to confirm unchanged output: null and 0 for positions at or past the count, the same item and id in both static and upcoming modes, and row text like "21:10 → …" with a day label such as "Lun. 05/02". A successful compile plus the existing list behaviour is the main check.